The short-video player view carries a lot of public surface that nothing in the app uses: a player factory, request headers on the URL, mute, duration, position and seek calls, a list of state-change listeners, and several getters. It makes the class look like a general-purpose player when it only plays one URL per page with a plain MediaPlayer under a TikTokController. I'd like it cut down to what the feed actually uses, with behaviour on screen unchanged, so the class is easier to read and change. Similar unused helpers in the controller, utilities, preload manager and video bean should go too.

Today VideoView plays one URL on a TextureView. It reports every play state to its TikTokController through setPlayState, and also to any registered OnStateChangeListener. Around that core it offers a PlayerFactory hook for MediaPlayer subclasses, a setUrl overload that takes a header map, setMute with a stored mIsMute flag that is reapplied when the player is created, getDuration, getCurrentPosition and seekTo, which are all guarded by the private isInPlaybackState, and the getters getUrl, getVideoController and isLooping. As far as I can tell the feed only calls setUrl(String), setVideoController, the looping setter, start, pause and release. The rest appears to be leftover general-player API, but I still need to search the whole project before relying on that.

The need is mainly about maintenance. Every unused hook adds a path I have to reason about. The listener list is copied on every state change, and mute has to be reapplied in the player setup. The class javadoc also promises things nobody uses. Deleting these is better than deprecating them. This is app code, not a library, so there are no outside callers to protect, and once the compiler is happy nothing else depends on them.

I could keep PlayerFactory as a cheap extension point, since createPlayer already branches on it. But the type parameter P exists only to support that factory. Without it, createPlayer just returns a new MediaPlayer cast to P. The unchecked cast stays sound because P extends MediaPlayer and nothing subclasses it. I'll keep the generic parameter itself so existing declarations such as VideoView<MediaPlayer> still compile. I'll update the javadoc to say P is a plain MediaPlayer and to stop mentioning listeners.

There are a few edge cases to check. Without headers, the data source call becomes setDataSource(context, uri), which should behave the same as passing a null header map. Mute was off unless someone called setMute, so dropping the volume call leaves default volume unchanged, provided no caller sets mute; the project search covers that. setPlayState still sets keep-screen-on and still forwards the state to the controller, so the on-screen behaviour should not change. Removing isInPlaybackState is only valid once none of its callers remain; after the seek and position methods go, I believe nothing else uses it, and the compiler will confirm that. The imports for ArrayList, List and Map go away with the fields that needed them.

The same cleanup applies nearby. TikTokController's removeAllControlComponent and getPlayState look unused. Utils.stringForTime probably only made sense with a progress bar that isn't there. PreloadManager's hasPreloadTask, isPreloadPaused and getPreloadTaskCount look like inspection helpers nobody calls. TiktokBean2 and GoodsBean have setters the app never calls. The bean is Serializable, and the fields stay, so removing setters does not change its serialized form. Whether JSON parsing relies on setters or fields still needs a check against the parser in use. If the parser goes through setters, those fields would silently stay empty.

For testing, the main guard is that the project still builds with these members gone. Beyond that, a test or manual check should confirm that a page still goes through preparing, playing and paused states, as seen by the controller, and that the screen stays on while playing or buffering. It should also confirm that looping still takes effect on a freshly created player and that a bad URL still moves to the error state. Last, feed items should still show titles, nicknames and goods after parsing, which shows the bean setters were not needed.